The contact picker body composes a column with a search field, an optional chip row, the contact list and a bottom action button. It is hard to read and maintain because it calls layout helpers through short, unclear names: single-letter methods for alignment values, size and padding modifiers, and the per-node updater steps. The same helpers appear the same way in several other composables. I want these calls to read as what they are: start alignment, fixed height, padding, node measure-policy updates and so on. The layout and composition behaviour must stay exactly the same.

The picker's invoke builds a Column and then a Box by hand. Each node gets a measure policy, takes the current composition-local map, materializes its modifier, folds the composite key hash through Long.hashCode, and runs a fixed series of updater calls before any child is emitted. All of this goes through names that say nothing. `Alignment.a.k()` supplies the column's horizontal alignment, `alignment.i()` the row's vertical alignment, and `alignment.o()` the box's alignment. `androidx.compose.foundation.layout.d.i`, `.C`, `.g` and `.k` build sizing modifiers, `PaddingKt.n` pads, and `Updater.c/i/e/g` drive the node updates. Anyone changing the chip row or the button has to work out each call from context.

I will give every call its meaning in the name. The alignments become `Alignment.Companion` with `getStart()`, `getCenterVertically()` and `getTopStart()`, and the local's type becomes `Alignment.Companion`. The chip row's alignment becomes `Alignment.Vertical`. The updater sequence becomes `ComposeNodes.updater`, then `set` for the measure policy and the composition locals, `init` for the key hash, `reconcile` with `getApplyOnDeactivatedNodeAssertion()`, and `set` for the modifier. I keep that exact order, because the comment above it says the updates run in this order before any child is emitted. The sizing calls become `SizeModifiers.height`, `SizeModifiers.heightIn`, `SizeKt.wrapContentHeight`, `SizeKt.fillMaxWidth` and `PaddingModifiers.padding`. I add imports for `Alignment` and `State`.

The subtle part is the calls that pass a default mask rather than real arguments. The box base calls `d.C(fillMaxWidth, null, false, 3, null)`. Mask 3 defaults both the alignment and the unbounded flag. For `wrapContentHeight` those defaults are probably center-vertical and `false`, so I pass `Alignment.Companion.getCenterVertically()` and `false` explicitly. The button modifier calls `d.k(d.g(companion, 1.0F), 54.dp, 0.0F, 2, null)`. Mask 2 defaults the maximum, so the placeholder `0.0F` is never used. An unspecified Dp is `NaN`, so `heightIn(fillMaxWidth, 54.dp, Float.NaN)` keeps a minimum of 54 with no upper bound. Passing 0 as the maximum would shrink the button, so I must not carry that 0 over.

A wider change is possible, such as swapping the hand-built nodes for plain `Column`, `Row` and `Box` calls. I am not doing that here. It would alter group keys and the restart structure, and the comments around the composite key and the trailing `endNode` calls rely on that structure. Renaming in place keeps every group, key and node the same.

The other composables use the same helpers, so they change in the same pass. The invite-call bottom sheet, the badge card and the notice bar get the same updater, alignment, size and padding names, and further files likely need it too. Whichever class hosts `updater`, `set`, `init` and `reconcile` must expose them under those names. I still need to check that `SizeModifiers` and `PaddingModifiers` exist with matching signatures. I also need to check whether the `State` import is actually used in this file or can be dropped. I am leaving `SearchFieldKt.n`, `LazyDslKt.f`, `ActionButtons.D`, `BackgroundKt.d` and `arrangement.s` untouched for now.

A test should render the picker with no contacts selected and with at least one. It should assert that the chip row appears only when the selection is non-empty, that the row is 52 dp tall with 8 dp spacing and centred children, and that the bottom box has 12 dp padding. It should also assert that the action button fills the width with a minimum height of 54 and can grow beyond it. A screenshot comparison taken before and after would catch any mistake in the alignment or default arguments.